After a fixed deposit is created, the result screen shows blanks where the account number, term, rate, maturity date and auto renewal belong. The screen should show the new deposit's details from the cached create-deposit response, so customers can confirm what they just opened.

TopUpResult carries two parallel sets of fields. One mirrors the cached create-deposit response: accFromDisplay, productType, contractId, depositAmount, currency, interestRate, duration, startDate, endDate and rolloverCircle. The other is what the result screen reads: referenceNo, accountNumber, accountName, amount, term, rate, interestPayment, maturityDate and autoRenewal. DataLoadTask fills only the first set from the FD04 cache, so the screen's fields stay null. Rather than keep both sets and copy between them, I will drop the response-shaped fields and have DataLoadTask write straight into the screen's fields. The contract id becomes the account number, duration becomes term, interestRate becomes rate and endDate becomes maturityDate. The cache's oddly named rolloverCirecle becomes autoRenewal. startDate has no screen counterpart, so I keep it as a field in its own right.

Any other code that reads the removed fields needs a look, because it will no longer compile. When alreadyCache_FD04_CrateNewFixedDeposit is false, every field is still emitted as null, and the screen should tolerate that. A test should create a deposit and check that the contract id, term, rate, maturity date and auto renewal appear on the result screen.